Article downloads report the wrong outcome in several situations. Pausing or closing a running download cancels the request, and the job then reports a failure instead of staying paused. When the disk fills up, the job fails silently: nothing is reported and the job does not end as failed. When the request for the article's link times out, the job stops without any failure being reported. Resumed downloads also measure progress against only the remaining bytes rather than the full file. Each of these should produce the correct outcome, so the UI shows the true state.

Right now the outer catch in the article job calls pushDownloadArticleFailed for every exception. A pause cancels the call, so execute or read throws, and that path reports a failure even though the user only paused. I'll guard the push with !isPaused rather than trying to tell a cancellation apart by exception type, since the paused flag is the actual reason. The inner retry catch matches "no space left" on the exception or its cause, keeps the temp file, and then does nothing. The job ends as if it had succeeded, with no failure reported. Rethrowing in both branches sends it to the outer catch. That keeps the no-retry and keep-temp-file behaviour but marks the job failed. The InterruptedIOException branch in the link request simply returns, so a timed-out link leaves the job hanging with no outcome. It should push a failure before returning. For resumed files, initialContentLengthDownload takes only responseBody.l(). That is probably the length of the remaining range, so I'll add destinationFile.length() to get the whole file's size.

A test against a local server that stalls halfway should pin down two things. The first is that pausing a running article job throws nothing, leaves it paused and not finished, and records no failure or failed status. The second is that a link request that never answers produces a failure. The search-DB and resource jobs change too: both guard unknown lengths and pass the exception itself to onError, and the search-DB job writes to a temporary file.